The parser hands back timed lyric lines as a class called TypeLabel, with accessors getType() and getLabel(). The "type" is really a timestamp in milliseconds and the "label" is the lyric text. Every caller that loads, sorts, saves or tests lyrics reads as if it were dealing with categories and labels, which hides what the values mean and invites mistakes. I want the timed-line value to carry names that say what it holds, a time and a text, everywhere it is used. Behaviour must not change.

In the playlist loader, the parser's getLines() result is a List<TypeLabel>. When there is more than one entry, the list is sorted by getType(). The code then drains it from index 0 and turns each entry into a LyricEntry. A time of 0 is bumped to 1, and a trailer entry is added 1000 after the last line. Every one of those steps reads the "type" when it means milliseconds, so the sort comparator and the trailer arithmetic look like category logic. The composer view model, the save path in the lyrics view model and two tests copy or format these same values through the same misleading accessors.

I'll give the parser a small immutable model class whose fields are a time and a text, with getTime() and getText(). I'll make LrcParser build and return a list of it. I could keep TypeLabel and just add alias getters, but that would leave two names for one idea. TypeLabel may also be used elsewhere for things that really are type/label pairs, so I'd rather not touch it and only move the parser's output off it.

In this file I swap the import, both local declarations, the comparator, the stamp computation, the LyricEntry text argument and the trailer time. The comparator still subtracts ints, the 0-to-1 bump stays, and the +1000 trailer stays, so ordering and output are identical. The other callers need the same mechanical swap: the composer view model, the lyrics view model save path, LrcParserTest and ComposerJobsTest. Anything else that calls getLines() still needs a look. The existing parser tests, which render time and text pairs and check a save-and-reparse round trip, should pass after that same swap. That pins down that parsed times and texts are the same as before.